AutofillViewEntered implements an unclear four-argument callback interface, l1.g_2. Its method is named f and returns the opaque a1.m_2.a. Callers that expect Kotlin's standard four-argument function type cannot use it. It should act as a normal Kotlin Function4 and return Kotlin's Unit.

Today AutofillViewEntered extends m1.i_2 and implements l1.g_2. Its single method f takes p1 through p4, with p2 typed as Comparable. It builds a Rect from the four values as numbers and passes it, with the node's viewNode, to notifyViewEntered on the AutofillManager it gets from node.autofillManager.b. It then returns a1.m_2.a. The other callbacks in the project are moving from the l1.* interfaces to kotlin.jvm.functions.FunctionN and from a1.m_2.a to Unit.INSTANCE, so this class should match them. I plan to implement Function4, rename f to invoke, and widen p2 to Object to fit Function4's erased signature. The intValue casts stay as they are.

The harder part is the callers. Anything that calls f on an l1.g_2 probably needs to call invoke on Function4 now, and that still needs a look. A test should check that invoke reports the rect built from p1 to p4 as left, top, right and bottom, and that it returns Unit.INSTANCE.